The time-out popup no longer fits the rest of the UI code. Its buttons, click handling and event types are written against different types from those the other popups now use. Its calls to the platform services (rewarded video, screen tracking) also go through an interface that the other popups have moved away from. The popup should build and behave as before against the same UI types and platform service interface as its neighbours. NO should still end the level as a loss. YES should still request a rewarded video. Showing the offer should still be reported to analytics.

Right now TimeOutPopup declares its NO and YES buttons as Group and attaches anonymous ClickListener subclasses that override clicked(InputEvent, float, float). The rewarded video is requested through GameApplication.services.showRewardedVideo with an AdService.VideoCallback, and showOffer reports the screen with trackScreen("messagevideo_screen"). The neighbouring popups are moving to a different vocabulary. WatchVideoDialog, RatePopup and LevelCompletePopup hold their buttons as e_2, take f_2 in their click handlers and override a(...) rather than clicked(...). They call showRewardVideo with a Platform.RewardCallback, logEvent for analytics, and showFullscreenAd or openStore elsewhere. TimeOutPopup is left speaking the old API, so it has to follow.

The names e_2, f_2 and c_2 are unclear, but they are the button, event and click-listener types the surrounding UI code uses. The swap is mechanical. The buttons become e_2, the listeners become c_2, and each handler becomes a(f_2 event, float x, float y). The other popups suggest switching to ButtonClickListener instead. I stay with the plain click-listener type, because ButtonClickListener may carry its own behaviour, which I would rather not pull into this popup without checking it. The only goal here is to keep the handler bodies unchanged. Color and Label keep their current imports, which matches what the other popups are converging on.

On the platform side, watchVideo moves to showRewardVideo with a Platform.RewardCallback. The onResult(boolean finished) signature stays, so the body stays as it is: only a finished video grants the extra seconds, and any other result counts as a loss. The popup still hides straight after the request, with the result arriving later through the callback. showOffer keeps replacing % in the translated message with extraSeconds before it calls logEvent("messagevideo_screen") and show(). The import of platform.AdService becomes platform.Platform. Any other callers of the old service methods still need checking, so nothing is left using the old interface.

A test should check that NO plays "pop", calls GameManager.instance.onLose() and hides the popup. It should check that YES plays "pop", requests a reward video through the platform interface and hides the popup. A true result should grant the extra time and a false one should trigger the loss. showOffer should substitute the seconds into the message and log the "messagevideo_screen" event exactly once per show.